When a chat push arrives while the ongoing public notification is active, that notification does not show the chat message's text. It keeps the generic compact layout. Users should see the incoming chat's text in the ongoing notification, the same way chat pushes are shown elsewhere.

In PublicNotificationService, the ongoing notification is built through NotificationUtils.buildNotification, and the compactViews RemoteViews are always passed as the content view. The layout does not depend on the event type. A chat push that reaches this path is therefore rendered in the generic compact form, and its message text does not appear where the chat layout would put it. A chatViews set is probably already prepared in the same method, so the smallest fix is to pick the views by event. I would check NotificationUtils.isChatNotification(data.getEventName()) and pass chatViews for chat events and compactViews otherwise. I would not duplicate the builder call or add a separate chat branch. The ongoing and autoCancel settings must stay identical for both cases.

I still need to confirm that chatViews is actually filled with this push's text before it is used here. I also need to check how a null event name is handled. The test should send a news push and then a chat push. It should then run the started service intents and check that the last foreground notification's notification_sub_title reads the chat body.